The arrange-template test turns on 启用排菜 by writing the preference straight through SettingPreference. That skips the settings screen that a real user goes through, so a broken switch would go unnoticed. The test should enable arranging the way the UI does, through the settings switch.

Right now arrangeTemplateOnTable calls SettingPreference.setEnableArrange(true) before it opens the table map. That sets the flag, but it never checks that the 启用排菜 switch on the settings page actually writes it. The sibling tests for online orders and sales plans are moving the same way. They get the settings activity from registerDevice() and click its switches, so I'll do the same here with a click on R.id.sw_arrange. Clicking ties the test to the switch's id and to its listener. I think that is the point, since a switch that no longer persists its state should now fail this test.

One thing still needs a look. I'm assuming the switch starts off after registerDevice(). If it starts on, a click would turn arranging off and the menu's tv_arrange entry would probably be missing. After the change the SettingPreference import is unused, so it goes. The rest of the test stays as it is: the template list opening, and A01 showing the banquet package with 清蒸鲈鱼.